Calling hashCode on a Profile record throws a NullPointerException when lastName, mobile, personName or nationalId is null. Every other nullable field already hashes null as 0. This matters because profiles with missing contact or identity details cannot go into hash-based collections or be compared safely. Hashing should treat these four fields like the rest and return a value instead of crashing.

The hashCode folds each field into a running result with multiply-by-31. Nullable fields like activeCargoId, personalInsurance, placeDrivingLicence and placeIssue get a null check and contribute 0 when absent. The int flags go through Integer.hashCode. lastName, mobile, personName and nationalId, though, call hashCode() on the reference directly, and the comment above says so outright. If any of them is null, the method throws. These values probably come from a server or a Parcel, so they can well be null even if the declarations suggest otherwise.

I will guard each of the four the same way as the other nullable fields, with a conditional that yields 0 for null. Objects.hashCode would also work, but matching the existing pattern keeps the method uniform. For non-null values the hash does not change, because the field order and the 31 multiplier stay the same. I also need to update the comment so it no longer describes the missing check. I should check that equals treats these fields in a null-tolerant way too. A test should build a profile with each of the four fields null, confirm hashCode returns without throwing, and confirm that two equal instances with nulls hash the same.